Analytics events fired before the user accepts the privacy terms on first launch are held back and stored locally, but nothing ever sends them once the user agrees. The first-run flag is also never cleared at that point. The result is that every first-session event is silently lost from our tracking data. When the user agrees, the first run should end and the events held back during it should be reported as normal events, each once. This class also needs to keep compiling against the renamed logging and device-id calls used across the app.

Right now the reporter checks a first-enter state. While it is true, reportEnterPage and reportLeavePage return early. The event path serialises each event into a list and writes it to the "key_tracker_cache" entry of the "file_user_data" preferences. That cache is only ever written. Nothing clears "is_first_enter" when the privacy terms are accepted, and nothing replays the stored list, so those events never reach BoxTracker or TCAgent.

I'll add a single static entry point for the consent handler to call. It sets "is_first_enter" to false, reads the cache, and removes the cache before it replays anything. Removing first means a failure partway through can drop the remaining events but can never send them twice. That seems the better side to err on for analytics. If the cache is empty, the method returns right after clearing the flag and removing the cache key. Otherwise it parses the stored string as a JSONArray. Each element is parsed as an object with "event_name" and a "params" string, and the params are turned back into a HashMap<String, String> with a fastjson TypeReference. Each event then goes through the existing report method, which keeps BoxTracker, TCAgent and common params on the same code path instead of copying that logic.

The main thing to check is how report decides whether it is still the first run. If it reads the preference, the new value is visible at once: PrefsUtils writes with apply(), which updates the in-memory SharedPreferences straight away. If it uses a cached field instead, replayed events would just be cached again, and I'd have to look at that. I also need the TextUtils and JSONArray imports. The consent dialog, probably in another class, has to call the new method.

Alongside this, Logger.log becomes Logger.d and GlobalConfig.a().q() becomes GlobalConfig.getInstance().getDeviceId(). Both follow the renamed APIs the other classes now use. A test should seed the cache with two events and call the new method. It should then check that both reach the tracker exactly once, that the cache key is gone, and that "is_first_enter" is false. It should also check that an empty cache only clears the flag and removes the cache key.